When the "show password" box is checked on the register or reset-password screens, the field's input type drops its text class, so the keyboard and field may no longer behave as a normal text entry. Checking it should reveal the password while the field stays a plain text input.

Right now the checkbox listeners in RegisterActivity and ResetPasswordActivity set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means little without its class, so the field stops being a text input. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and it works. The fix is to OR TYPE_CLASS_TEXT into the visible case too, so both branches match. I'd rather do that than bring in a transformation method, since the code already goes through setInputType. ResetPasswordActivity has two fields, passwordEdit and passwordTryEdit, and both need the change.

The account test currently checks for the bare variation value when the box is checked. It should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. It should still expect the masked combination after the box is unchecked. Then a toggle back and forth leaves the field a text input in both states.